The local variables in getFunctions of AirVeltaLinContext have cryptic names: xpf, xif, xgf and xta. A reader can't tell which FREFunction each one holds without looking back at its type. They should get descriptive names, in line with the readability cleanup going on elsewhere in the extension. Behaviour and the registered function map must stay exactly the same.

Today getFunctions creates one VeltaLinPayFunction, one VeltaLinInitFunction, one VeltaLinActiveFunction and one VeltaLinTrackAdjustFunction. It puts each into a HashMap keyed by that function's NAME and returns the map. The only problem is readability. The abbreviations xpf, xif, xgf and xta are unclear and don't follow the class names. "xgf" holding the Active function is especially confusing. I'll rename them to payFunction, initFunction, activeFunction and trackAdjustFunction, so each name matches its type.

These are method-local variables, so nothing outside the method refers to them, and no other code needs to change for this rename. I'm keeping the rest of the method as it is, including reading NAME through the instance. That access probably deserves a separate look, since it's likely a static field, but changing it isn't needed here. The same pass tidies other files: it renames the ElbeLix local in VeltaLinInitFunction and drops unused fields in Topup and AdInfo. A test only needs to check that the map still has the same four keys, each mapped to an instance of the right class.